Every layout container in the player and downloads UI (rows, columns, boxes) repeats the same long block of node-emission steps inline. The copies are hard to read and easy to get subtly wrong. I want one shared way to emit a layout node, used everywhere, with rendering unchanged.

In the audio track list, each layout node is emitted by hand, and the same happens in the play/pause icon, playback info, overlay indicator, top bar and action rows. The steps are: read the compound key hash (composer.P), take the current locals via composer.m(), materialize the modifier with uw0.H, and start a reusable node with b0. Then it either creates the node through iv.b when composer.O is set, or reuses it with k0. After that it sets the measure policy (iv.f) and the locals (iv.e). When inserting, or when the remembered value differs from the hash, it updates the composite key hash (iv.g). Finally it sets the materialized modifier (iv.d).

I am pulling this sequence into a single DownloadsLayout.node(composer, policy, modifier) helper. The order and the conditional hash update must stay exactly as they are, or recomposition and node reuse could break. Leaving each copy inline would keep the risk of drift between them. Each call site keeps computing its own policy and modifier, so call-site behaviour is the same. The matching end-node call after the children stays where it is and still needs a check at every site. A test should compare the UI tree before and after, both on first composition and on recomposition.